When someone taps the splash ad and then returns to the launcher screen, the app jumps straight to the home screen. It skips the stored-user check and the profile refresh, so a user who is not signed in lands on home instead of the login screen. Returning from the ad should route the same way the skip button does.

Right now LauncherActivity's onResume checks XDreamAdUtil.is_AdClick, and when it is set it starts HomeActivity and finishes, with no further checks. That sends a signed-out user to home, and a signed-in user never gets their profile refreshed. I'll make the ad-click path match the skip path. With no stored user from DataUtils, it starts LoginActivity and finishes. With a user, it calls Presenter.personal(), and OnPersonal opens HomeActivity on a 200. I'm reusing the presenter path instead of duplicating the home-opening code so the user gets stored the same way on both routes.

This adds an edge case. A skip tap and the ad's end can both trigger a profile request, so OnPersonal may be answered more than once. I'll guard it so that if the activity is already finishing it returns early, and only the first answer opens home.

The test builds the launcher with no stored user and waits for the ad view inside splash_container. It clicks the ad, then cycles pause, stop, restart and resume, and asserts that the next screen is LoginActivity.